The themes adapter still loads its preview fonts through the AndroidX ResourcesCompat font API. The font callbacks it hands off to are now built on the project's own font loader, so FontLoadCallback no longer fits what ResourcesCompat expects. The adapter should load fonts through that same loader, so theme previews keep their synchronous-then-callback fallback.

Right now ThemesAdapter tries a synchronous ResourcesCompat.getFont(context, fontSpec.fontResId) inside a try. If the result is non-null, it goes straight to onFont. Otherwise it calls the callback overload of getFont with a FontLoadCallback and a null handler. FontLoadCallback now extends L.b_2 and implements j and k instead of ResourcesCompat.FontCallback's methods, so that overload cannot take it any more. FontRequestCallback already loads its fallback with l_2.c(context, id, callback), which takes no handler argument. The adapter should follow the same pattern: l_2.b for the synchronous lookup and l_2.c for the callback load. The ResourcesCompat import can then go.

I keep the surrounding structure unchanged: the catch around the synchronous call, the null check, and the catch around the callback load. Only the loader calls change. Since there is no handler argument, which thread delivers the callback now depends on l_2.c, and that still needs a look.

Tests should cover three paths. A resolvable font reaches onFont directly. A null synchronous result goes through FontLoadCallback. A retrieval failure in j falls through to the font request.